The downloaded-chapter list adapter in the download detail screen casts every result of holder.getView to TextView, ImageView or CheckBox. These casts add noise and IDE warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the CommonAdapter's convert method I fetch five views from the ViewHolder: tvTitle, tvSpace, tvTime, ivDelete and checkBoxFile. Each fetch is wrapped in an explicit cast. Since the casts are flagged as redundant, getView on this ViewHolder is probably generic, returning a type parameter inferred from the assignment target. That makes the casts pure clutter, so I am dropping them and relying on inference. The runtime effect is unchanged: if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. I am keeping the final modifier on checkBoxFile because later code probably captures it in a listener.

This is the same kind of cleanup as replacing (float) 0.3 with 0.3f in the register screen, so I am doing both together. There is no logic to test here. A successful compile, plus a quick look at the list in normal and manager mode, is enough.